Across the app, message codes between the logic layer and the screens are written as bare integers such as 536871007 or 1073741845. That includes the recommendation test, which counts replies by matching a raw number. Nobody can tell at a glance which event a number stands for, and a mistyped digit fails silently. We want every such code referred to by a readable, shared name.

The recommendation test waits until the recorder has seen two answers, then three, whose `what` equals 536871007. That is the "recommendations loaded" code the fragment switches on. The test and the fragment only agree because both hard-code the same integer. The logic classes and the cut-love, invite and show-love screens do the same thing with other pairs of numbers. I am gathering these under named constants in `LogicMessage`: interact codes in `InteractMsg` and local ones in `LocalMsg`. The test should use the same name the fragment's switch uses, `LogicMessage.InteractMsg.REQUEST_RECOMMEND_SUCCESS`. That way the two cannot drift apart.

The constants have to hold exactly the old values, and they must be compile-time constants so they stay legal as `case` labels. Otherwise senders and receivers outside this batch of files would stop matching. The test's behaviour must not change. It should still count two first-page answers, then three after switching tabs, then see 23 items after tapping the footer. It should keep passing as it did, since only the spelling of the code changes.